Push data handed to Unity is built in two places: the activity handling a tapped notification and the FCM listener handling a push while the app is visible. Each clears the holder, sets the action flag and hand-encodes a JSON map of message, p1 and p2. Unity should see one consistent shape from both paths, defined in one place so the two cannot drift apart.

Today MainActivity, when the launch intent's extras contain "key2", builds a HashMap with "message" taken from key2 plus "p1" and "p2" (each defaulting to ""). It then clears NpPushData, sets pushAction to true and stores JSON.encode of that map. The listener service does the same sequence with values it reads from the FCM data map. Because the key names, the clear-then-set order and the JSONIC dependency are duplicated, a change to the payload shape in one path could quietly be missed in the other.

I'll give NpPushData a single method that takes the three strings and does the clear, the flag and the encoding, then have both callers use it. That lets MainActivity drop its HashMap, Map and JSON imports. I'd rather put this on the holder than in a separate static helper, because the holder already owns the state being written. The early return when extras are null or lack key2 stays as it is. A test should check that storing ("a","b","c") leaves pushAction true and a JSON string that decodes to exactly message/p1/p2, and that empty defaults come through as empty strings.